Logging in the business-common module goes through many different Logger-style imports from unrelated packages, each with its own method names such as debug, info, error and log. This inconsistency makes calls hard to follow and hard to change. Every file should use one shared logger with the same short method names.

In ActiveViewModel, selectActiveSource logs serialNo and isSadpDevice through Logger.debug from logging.android.sdk.core.util. Sibling files import loggers from several other packages (lib.base.common.util.log, common.logging.LogWriter, common.lib.core.base.log.LogUtil and more), with a mix of info/error/debug/log naming. I'm moving everything onto app.log.Logger, which uses d, i, e and log. Here that means swapping the import and calling Logger.d with the same TAG and message text. The isSadpDevice != true branch and the rest of the method stay as they are.

The edit should be mechanical: the same tag, message and level, with only the entry point changing. I still need to check that app.log.Logger.d accepts (String, String) and writes at debug level like the old call. I also need to grep for any file that still imports one of the old logger packages. A test, if one is wanted, only needs to confirm that the module compiles and that activation behaves the same for isSadpDevice set to true, false or null.